The scheduling listener code is harder to read than it needs to be. Log messages are assembled through verbose StringBuilder chains where simple concatenation would do. A local Optional variable starts with a capital letter, so it reads like a type name. This is a cleanup pass to make the code easier to read and maintain. Behaviour and log output must stay exactly the same.

In GlobalTriggerListener, triggerMisfired and triggerComplete each build their log line as new StringBuilder(String.valueOf(triggerName)).append(...).toString(). That produces the same text as triggerName + " misfired" and triggerName + " is complete". String.valueOf also renders a null name as "null", and so does plain concatenation. So switching to concatenation changes nothing observable, including the message text.

Inside the runAsTenant block of triggerComplete, the Optional is named ScheduleDetailOptional. Next to the ScheduleDetail type it reads like a class. I'm renaming it to scheduleDetailOptional at its three uses in that block, which matches the name GlobalSchedulerListener already uses in updateScheduleState.

Nothing else in this method changes. The job name is still parsed with UUID.fromString and can throw IllegalArgumentException. TaskNotFoundException is still thrown when the schedule has been deleted, and the record is saved exactly as before. I'm leaving those untouched on purpose, because this pass is about readability only. The same StringBuilder-to-concatenation cleanup belongs in CronBuilder and GlobalSchedulerListener, so I'm doing it there too.

There's no new logic to test. At most, a test could check that the misfire and completion log messages keep their exact text, and the existing behaviour of triggerComplete should still pass unchanged.